The image targets in the app extend in-house wrapper classes, ViewLoadTarget and LoadTransition, instead of the image library's own target and transition types. These wrappers duplicate what the library already provides, and other loaders in the app are moving off them. DrawableImageTarget should build directly on the library's view target. Its visible behavior must not change: the current image stays during loading and clearing, and the loaded drawable is shown.

At present, DrawableImageTarget extends ViewLoadTarget<ImageView, Drawable>. Its onLoadStarted and onLoadCleared are left empty on purpose, so the existing image stays on screen and the placeholder is not shown. onResourceReady takes a LoadTransition and puts the drawable into the view. I will switch the parent class to Glide's CustomViewTarget and the parameter type to Transition. CustomViewTarget names its lifecycle hooks differently: onResourceLoading and onResourceCleared. The empty bodies have to move to those methods. If they stay on the old names, they would try to override CustomViewTarget's final onLoadStarted and onLoadCleared, and the file probably will not compile.

BlurredBackgroundTarget gets the same rename, and MusicSetCoverTarget moves to CustomTarget. CustomViewTarget also declares onLoadFailed as abstract. The error-drawable handling near the top of this class still needs a check to make sure its signature matches. A test should confirm three things: loading and clearing leave the current drawable unchanged, a ready resource is set on the ImageView, and a failed load still shows the error drawable.